The face manager fragment, which shows classes as a grid grouped under grade titles, refers to the adapter and pull-to-refresh library types by short, meaningless names such as c_2, f, d and l. These names do not tell a reader what each type is for. The sibling fragments in the app are being moved onto the libraries' real named types. This fragment should do the same, so it reads clearly and stays consistent with them, with no change in behaviour.

Today the fragment implements BaseQuickAdapter.c_2 for item clicks and hands the adapter an anonymous BaseQuickAdapter.f to set span sizes. Its getSpanSize makes grade title items (type 1) span the whole row. For pull-to-refresh it registers an anonymous d whose onRefresh takes an l. The refresh handler calls getGradeList, which loads grades and then the list for mCurGrade. All of this works. The trouble is that nothing in those names says what role each type plays.

I am replacing them with the descriptive types the other fragments are adopting. The class will implement BaseQuickAdapter.OnItemClickListener. The span lookup becomes a BaseQuickAdapter.SpanSizeLookup, and the refresh listener becomes an OnRefreshListener from the smartrefresh listener package. Its onRefresh takes a RefreshLayout from the api package. The two smartrefresh imports change to match.

I am keeping the anonymous-class structure rather than making the fragment implement OnRefreshListener itself, as some siblings do. That keeps the edit narrow and leaves the refresh path untouched. The parameter name l can stay, since only its type changes. The method bodies stay exactly as they are, including the span logic and the getGradeList call.

The one thing to check is that each new type is the same type the old short name pointed to. If a signature differs, the @Override annotations would stop compiling. I also need to confirm that the library build in use actually exposes those packages. A successful compile is the main check. On top of that, a quick manual run should confirm three things: grade titles still span the full row, tapping a class still opens its student list, and pulling down still reloads the grades.